The order list adapter is hard to work with and cannot be reused. It extends and casts to RecyclerView types under unclear $-style names. Its constructors take oddly named lambda classes. Status pills and prices are drawn through helpers on JvmClassMappingKt and ResultKt, classes whose names say nothing about their job. The supplier inbox now needs the same coloured status pill as the buyer's order list, and the two must not drift apart. The adapter should use the normal RecyclerView and listener types. The pill styling should be a shared, clearly owned piece the inbox can call.

Today OrderAdapter serves five lists, switched by kind, and every list binds differently. It extends RecyclerView$Adapter and casts to RecyclerView$ViewHolder and RecyclerView$LayoutParams. The constructors for kinds 0, 1, 2 and 4 take InputConnectionCompat$$ExternalSyntheticLambda0, HomeFragment$$ExternalSyntheticLambda0, SupplierAdapter$OnClick and SearchFragment$$ExternalSyntheticLambda0. Row clicks go through ChipAdapter$$ExternalSyntheticLambda0 with a numeric code per list: 6 orders, 3 categories, 4 suppliers, 5 notices, 8 products. For an order row, the status pill comes from JvmClassMappingKt.apply and the line total from ResultKt.price. None of these names tells a reader what the type or helper is for.

What forces the change is the supplier inbox. Its IncomingOrderAdapter shows each order with a status pill, and a supplier looking at an order should see the same label and colour as the buyer. I want one pill routine that both adapters call. It should not live on a class whose name suggests class mapping. I'm putting it on OrderAdapter as a public static apply(TextView, String), because the order list is where the pill first appears. The inbox already imports OrderAdapter, so it can call it directly. A separate helper class would also work, but it adds a file for one method that belongs with order rows.

The pill's behaviour needs to be spelled out. A null status is treated as empty. The label is the status with its first character upper-cased, and it is blank when the status is empty. The colours are: amber for pending, primary for accepted, stock_in for completed, danger for declined or cancelled, and text_secondary for anything else. The text takes that colour. The background is a GradientDrawable with a 12dp corner radius, filled with the same colour at alpha 0x26. The matching is exact and case-sensitive, so "Pending" falls through to text_secondary. That is acceptable as long as the server sends lower-case values, but it is worth confirming.

The rest is renaming without changing behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and the category tile uses RecyclerView.LayoutParams. The five-across width calculation and the trailing end margin stay as they are. The constructors take SupplierClick, CategoryClick, SupplierAdapter.OnClick and SearchCallback, and each keeps its kind. It is odd that kind 0, the order list, takes a SupplierClick; the name is unclear, but the routing is what counts, so I leave it alone. The click wrapper becomes ChipClickListener with the same codes. The catalogue adapter uses code 9 on the same listener, so the codes must stay distinct. Prices go through Format.price, and the order line still shows the total only when unitPrice is positive.

Other code has to move with this. Whatever builds an OrderAdapter must now pass the renamed listener types. The old JvmClassMappingKt.apply probably has no callers left, and that still needs a check. The ResultKt and JvmClassMappingKt imports at the top of the file may be unused after this, so I should check them too. Format in ui.common must provide price, which the new catalogue and inbox adapters also rely on.

Tests should pin down the pill first. Each of pending, accepted, completed, declined and cancelled should map to its colour and capitalised label. A null or unknown status should give text_secondary, with an empty label for null. The background tint should use alpha 0x26. For the order row, quantity 3 at unit price 250 should show 750 in line3. A zero price should leave the price segment out. A click should still reach the handler with code 6 and the clicked order.